The app's Glide request builder subclass does not line up with the Glide API it extends. Its overrides use short, unclear method names such as j0, h, w0, x0, N, T and a0, and parameter types from an unclear i1 package. As a result, the file does not match the library's RequestBuilder and BaseRequestOptions methods. The usual chained calls, such as load, error, placeholder, addListener, transform and signature, should return the app's builder type, just as the companion options and manager classes should. This keeps a chain typed end to end and lets the project build against the real Glide library.

Today every override in AppRequestBuilder does the same thing. It calls the superclass method and casts the result to AppRequestBuilder, so a chained call keeps the app's type. The names being overridden are unclear, though: j0 for the listener, h and V for drawable resources, w0 and x0 for the model, N, O, P and Q with no arguments, and T for an int. The types are unclear too: a0 takes an i1.c_2, b0 takes an i1.b_2, and f0 takes an f_2 of Bitmap. The Javadoc and comments still describe Glide concepts such as a listener, a model, a size multiplier and a drawable resource. The class extends Glide's RequestBuilder and imports Glide's RequestListener, BaseRequestOptions and DownsampleStrategy. The names just do not match them.

That mismatch is the cause of the problem. Each of these methods carries @Override. Against the real RequestBuilder, none of those short names exists, so the file cannot compile. Even if it could, a caller writing load(...).placeholder(...) would reach the base methods and get a plain RequestBuilder back, which defeats the purpose of the subclass. The fix is to give each override the library's real name and parameter types. Going by what each method takes and what its comment says, j0 becomes addListener, h becomes error, and w0 and x0 become load(Object) and load(String). N becomes lock, O, P and Q become optionalCenterCrop, optionalCenterInside and optionalCircleCrop, T becomes override(int), and V becomes placeholder. a0, b0, c0, d0, f0 and i0 become set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The i1 types become Option, Key and Transformation from com.bumptech.glide.load.

One alternative is to keep the short names and add delegating methods with the real names. That leaves the dead @Override annotations in place and doubles the surface, so I'd rather not. Another is to drop the hand-written subclass for some other typed API. That is a far larger change than renaming. Renaming keeps the cast-and-return shape exactly as it is.

A few details need care. The two load overloads must stay distinct, one taking Object and one taking String, and both still pass a null model through unchanged. I'll reword the comment that refers to "w0 and x0". lock keeps its lack of @CheckResult, as its comment says. sizeMultiplier keeps its @FloatRange annotation. As the comment says, that range is not checked at runtime, and I'm not adding a check here. override(int) still passes its value through with no range check. The remaining overrides in the file, around the hunks I'm renaming, need the same check against the library's names.

The other classes have to move in step. AppRequestOptions gets the same renames for set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool and error. It also renames b to autoClone and N to lock, and its comment now points at lock. In AppRequestManager, g, l and q become asBitmap, asDrawable and load(String), and v becomes setRequestOptions. The constructor takes Lifecycle and RequestManagerTreeNode. The as method builds the builder from the glide and context fields instead of e and f. Other callers of the old short names around the project probably need updating too, and I'll search for them.

A test should first pin down that the project compiles against Glide. Beyond that, it should check that a chain such as load(String) followed by placeholder, error and addListener on an AppRequestManager still yields an AppRequestBuilder. It should check that asBitmap and asDrawable return AppRequestBuilder. It should also check that passing a plain RequestOptions to setRequestOptions stores an AppRequestOptions, while an AppRequestOptions is stored as it is.